The hand-written Apollo operation classes, such as SendCreditAuthReminderMutation, each implement Mutation or Query directly and share no common base. Shared default behaviour cannot be applied uniformly. Every operation class should pick up the project's common operation defaults, so that behaviour lives in one place and not in each class.

SendCreditAuthReminderMutation is a data class with two optional Input<String?> variables, loanGuid and loanAppGuid, which default to Input.absent(). It implements only Mutation<Data, Data, Operation.Variables>. The other hand-written queries and mutations do the same against Query or Mutation. I want one project-level interface, apollo.OperationDefaults, with the same three type parameters. Each operation class lists it next to its Apollo supertype, so defaults written there reach every operation without a shared superclass. A superclass would also work here, since Kotlin data classes may extend an open or abstract class, but every one already sits in the Apollo interface hierarchy, so an extra interface fits better than inheritance.

In this file I add the import and the extra supertype with the same type arguments. The constructor and the variables object stay untouched. Every other operation class needs the same treatment, and I still need to check that none is missed.

OperationDefaults probably has to avoid declaring members that clash with what Mutation or Query already declare. Otherwise classes get conflicting inherited implementations that must be overridden. A test should check that each operation is an OperationDefaults and that its existing behaviour, such as variables and operation id, stays the same.